After a victory, the level report for each party member is confusing. It appears for every living member above level 1, even when nobody leveled up in that fight. It should only appear for members who actually gained a level.

Two smaller display issues should also be fixed. The final defeat of Esclade shows "おしまい" glued onto the peace message. It should be shown separately, as the system line. Enemy names also run straight into their HP readout and need a space between them.

In the victory handler, each living member gets the experience and levels up in a loop while nokori_exp() is at or below zero. The report line is then printed whenever m.LV > 1. That condition measures absolute level rather than change, so once a character passes level 1 the line repeats after every battle. The fix is to capture LV into a local before adding Exp and compare against it afterwards. One level gained or several, the message prints once with the final level. Dead members are skipped as before, since the check stays inside the Life branch. A test should cover three cases: a member already above level 1 who gains too little experience and prints nothing, one who crosses a threshold and prints, and one who jumps multiple levels and prints once.

For the ending, I split the message. The peace line stays a mes, and "おしまい" is assigned to system before Main.end is set. It probably needs checking that system is still drawn once the game has ended. The enemy HP line just needs a space between t.name and HP_MAXHP().